The image library screen builds its sticky date headers through a local callback type. Other screens each use their own slightly different header interface. What is wanted is that this screen implement the sticky-decoration library's own group listener, as the statistics list, last-year-today list and editor tools panel will. Opening a diary preview from an image should call the preview screen's current entry point. Header behaviour, and opening a diary at the tapped image, must not change.

Right now createStickyDecoration passes an anonymous StickyHeaderCallback to PowerfulStickyDecoration.Builder.init. It overrides createHeaderView(int), which returns a new header view while the position is below the adapter's item count and null otherwise. It also overrides getGroupKey(int), whose value the decoration compares between positions to decide where a new header starts. These callback types are local, and each screen has its own: StickyDataProvider, StickyGroupListener, StickyHeaderProvider. They should all go in favour of the library's PowerGroupListener, whose methods are getGroupView and getGroupName.

I import com.gavin.com.library.listener.PowerGroupListener, drop the unnamed.StickyHeaderCallback import, and rename the two overrides. Their bodies stay as they are, so the bound check against getItemCount() still yields null past the end. I keep a thin adapter over the old callback out of this. It would leave one more indirection for no gain, since the other screens are moving to the same library listener at the same time.

The click handler also calls DiaryPreviewActivity.startWithDiary, which is becoming launch, so I switch to launch with the same context, diary and extras Intent carrying LocationGridId and LocationImgUrl. The isSpacing early return is unchanged. I should still check for any remaining references to the old callback types before they are deleted. A test should confirm that headers appear at the same group boundaries and that null comes back past the item count. It should also confirm that tapping an image opens the preview with both extras set.